The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These are redundant now that the method is generic and infers its return type. They add noise and trigger lint warnings. The goal is to remove these casts across the project without changing behaviour.

In `CommonAlertDialog.tipClick`, the dialog inflates `R.layout.dialog_order`. It then looks up the title, cancel and confirm `TextView`s, and each lookup casts the result. With the generic `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared variable, so the casts do nothing. Dropping them leaves the same types and the same runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

This is a mechanical cleanup, and I'm applying it across the adapters and dialogs too (`CustomDialog`, `LoadingDialog`, the various ViewHolders). Doing it everywhere keeps the style consistent and avoids a half-migrated codebase. The one thing to check is that the compile SDK or support library provides the generic signature. Otherwise these lines won't compile. Since nothing functional changes, a clean build plus the existing dialog and adapter screens opening correctly is enough to confirm it.